The shared settings singleton stores the logged-in user's data in a field called `headerMap`, and it stores generic list-row data in a field called `addresses`. Both names are misleading: one reads like HTTP headers, and the other is reused for unrelated lists such as cash history and ads. Rename these fields so the names say what they hold. Behaviour should not change, and every screen should keep working as it does now.

`MyDbSettings.getInstance().headerMap` holds the current user's record, with keys such as `userId`, `lookNoticeStr`, `yuCoins`, `yuMoney` and `ulRights`. In the message-detail fragment, `updateHaveLookNotice` reads `lookNoticeStr` and `userId` from it. It sends them to `/updateHaveLookNotice`, then replaces the whole map with the `backUser` that the server returns. Other fragments use the same pattern: the exchange screen, the cash-withdrawal screen and the money index. In those screens `addresses` also holds withdrawal rows and answer/ad lists, which are not addresses at all. I am renaming `headerMap` to `loginUser` and `addresses` to `listRows`. That is a pure rename. I considered wrapping the user record in an accessor or a typed object. That would touch far more than the naming problem needs, and code here both reads from the field and reassigns it, so a straight field rename is the smallest change that keeps the semantics.

The rename has to cover every reference in the project. That includes the field declarations in `MyDbSettings` and files I have not opened yet, because any missed use will fail to compile. That failure is the real safety net. The reassignment from `backUser` must target the renamed field. Otherwise the stale user data stays in place and later checks, such as balance or notice-read state, use old values. A quick manual test should confirm that reading a notice, exchanging goods and withdrawing cash still refresh the displayed user data afterwards.